The user switch flow still calls the old head-data and config helper methods, which probably no longer line up with those helpers. After user info arrives, the new avatar data must still be stored, every head-view listener notified, and the crash report tagged with the server.

When the user info request succeeds, this code builds a head bean from the avatar fields. It stores the bean with HeadDataMonitorHelper.updateHeadData and then calls notifyDataChanged. The comment says the store must come first so listeners read the new bean. After that it syncs notifier switches and sends the bridge event. Outside the callback it passes the user id, nick name and ConfigHelper.getServerName to updateCrashReportUser. Related code is being moved to new names at the same time, such as the MessageInfo fields targetUserId, chatFrom and chatSource. So this caller probably needs to use the helpers' current names, putHeadViewBean and notifyAllGroups, and ConfigHelper.getServerUrl for the crash report.

I keep the call order as it is: put, then notify, then the switch sync. I still need to check that notifyAllGroups reaches every listener that notifyDataChanged reached. I also need to check that the crash report accepts a URL where it took a server name before. A test should confirm that a listener fired by the notify sees the updated bean for that userId, and that the crash report gets the server value.